The makeup settings class still calls the old template, SKU lookup and model API names that the rest of the code base is moving off. It looks up SKU guids through the old effect-type helpers, reads the database through the old accessor, and uses the old pattern model type, the old default constants and the short palette-cache method names. Once its callers and helpers are renamed, this file no longer builds or matches its neighbours. It should use the current names throughout and keep every setting it builds exactly as it is today.

Today every create method here (eye shadow, foundation, eyeliner, eyelashes, blush, lip color, eyebrow, eye color, hair dye, contour) does the same two things. It resolves a SKU guid with EffectTypes.getSkuGuidByPalette, or getSkuGuidByPattern for eye color. Then it fetches the SkuRecord with SkuDao.findSku, getSku or getSkuByGuid against YmkDatabase.getDatabase(). Masks and patterns come from Template2.getMasks and Template2.getPattern, and getPattern returns the Pattern2 model type. The palette-color cache is driven through the opaque methods b and a. The default constants are SkuRecord.DEFAULT and Pattern2.DEFAULT, and the guid comes from getGuid. The neighbouring files have already moved to YmkModel.Pattern, Template2.loadPattern and loadPalette, SkuDao.findByGuid on YmkDatabase.getReadableDatabase2(), Optional.isPresent/get, and readable names for the collection helpers. This file is now the odd one out.

My plan is a mechanical rename with no change in behaviour. Guid resolution goes through TemplateUtils.getPaletteSkuId and getPatternSkuId, which I import. The EffectTypes import can then go, because nothing else in this file uses it; another file still imports EffectTypes, so the class itself stays. Lookups become findByGuid and getByGuid on getReadableDatabase2(). The cache calls become getUnchecked and invalidateAll. The constants become SkuRecord.EMPTY and Pattern.EMPTY, and guid reads become getSkuGuid. I am not adding wrappers or shims that keep the old names alive, because that would only postpone the migration the other files are already part of.

Some semantics need to stay exactly as they are. createFoundation still falls back to SkuDbHelper.getSkuOrDefault by palette id when the guid is empty, and uses the guid lookup only otherwise. createEyeColor keeps its intensity fallback of 40 when the color list is null or empty. The hair dye path still fills one SKU per palette color, and in the multi-layer branch it still takes the guid from the first layer's palette. I am not changing that here, only renaming. The hair dye path also keeps ShadowStyle.NONE when the pattern lookup returns null. The eyebrow path still takes the first mask from the pattern. The two color-change checks in the lip liner and eye shadow settings must still invalidate the cache on both the true and the false return paths.

Some things still need a look. I have to confirm that SkuDao has findByGuid and getByGuid overloads that accept the trailing boolean, since the call elsewhere passes only two arguments. I also have to check that getByGuid with two arguments returns the same result for contour that getSkuByGuid did. I need to confirm that Pattern.EMPTY carries the same id that Pattern2.DEFAULT did, because FoundationSetting passes it as its pattern id. SkuRecord.EMPTY has to be interchangeable with DEFAULT for the no-argument MakeupItem and for DoubleEyelidSetting. Finally, getUnchecked and invalidateAll should match whatever b and a did on the palette-color cache. They probably do, but the type has to be checked.

Other callers that use Pattern2, getPattern or the old SKU accessors have to move in step with this file. Those are probably the editor and appender classes that already show the new names, plus whatever else still references the old ones.

Tests should show that each create method returns the same SkuRecord, pattern id, palette id and colors for a fixed look as before. One case should cover the empty-guid foundation branch. Another should give an eye color layer with no colors and check the intensity of 40. The eye shadow and lip liner change checks should give the same true or false answers as before, and should leave the palette cache cleared after either result. A default FoundationSetting should report the empty pattern id.